The map screen and its map view are hard to read because of their names. Parameters are called paramView, paramBundle, paramApiEnum, paramObject, arg0 and arg1. The min/max pair fields are called maxDoubleDoublePair and minDoubleDoublePair. Locals carry an m prefix as if they were fields, and the auto-refresh runnable's name is misspelled. Worst, the two map interface methods that hand the lowest and highest holder positions to the map are named like getters, and the interface needs a comment to explain that. Please give these clear names that match what they do. Runtime behaviour must not change.

This is a naming cleanup, and nothing should behave differently afterwards. In MapActivity, onClick takes paramView, addMapView takes paramBundle, and onApiResult takes paramApiEnum and paramObject. The broadcast receiver's onReceive takes arg0 and arg1. None of these names says what the value is. paramObject is the clearest case: in the GET_SECURITY_ZONE branch it is cast to Long and used as the holder id, and a comment has to explain that it carries the id given to getSecurityZone. I will call these view, savedInstanceState, api, tag, context and intent.

The misleading names cause real trouble. MapInterface declares getMinValue and getMaxValue, but both take a Pair and return nothing, and the interface comment says exactly that. MapActivity computes the pairs in its show-all path and pushes them into mMapView. GoogleMapView then reads them when isSelectedAll is true, to decide whether the longitude spread is at least 0.05 and to build the LatLngBounds. The comment in GoogleMapView even says the pairs must be set through those methods before isSelectedAll is true. So they are setters, and I will name them setMinValue and setMaxValue. The interface comment can then say what the pair holds, latitude first and longitude second, instead of apologising for the name. The backing fields on both sides, maxDoubleDoublePair and minDoubleDoublePair, become maxPosition and minPosition.

I could keep the getter names and lean on the comment, but the comment exists only because the name is wrong. I could also merge the two calls into a single bounds setter. That would change the interface's shape and how GoogleMapView stores state, which is more than a rename should do. Renaming in place keeps the call order and the void signatures exactly as they are.

The other renames are local. In both setShowAdress overloads, mFinalAddressText and mAddressText are locals, so the m prefix misleads; they become finalAddressText and addressText. The one-element array trick for passing the text to the UI runnable stays. autoRefreshRunnalbe is misspelled and becomes autoRefreshRunnable. It is used in postDelayed after the map is ready and in removeCallbacks in onPause, and the compiler will flag any other uses. In GoogleMapView, latlang1 becomes markerLatLng. In MapInterface I will tidy the parameter names to match what the implementation calls them: mLatitude, pposList, sdlist, a capitalised Latitude, and a few boolean names that don't fit. Parameter names in an interface don't bind callers or implementers, so those changes are cosmetic.

Renaming the two interface methods does bind code elsewhere. GoogleMapView must rename its overrides. Any other MapInterface implementation, such as a second map provider, probably needs the same change and still needs a look. Callers outside MapActivity also need a search. The rest is safe to rename: override parameter names in onApiResult, onClick and onReceive don't affect dispatch, and the @OnClick binding goes by view id, not by parameter name.

Since nothing should change, the main check is a clean build plus a run through the affected paths. A test worth pinning is the show-all camera path: with two holders where the longitude of the higher-latitude one exceeds the other's by at least 0.05, passing the positions through the renamed setters should still make GoogleMapView fit the bounds. With a smaller spread it should take the other branch. For address lookup, a geocoder result with several address lines should still be joined with newlines, and an empty result should still set empty text.